When the big wheel reward dialog is open, taps on its dimmed backdrop fall through to the screen underneath, so users can trigger buttons or list items behind the overlay. The dimmed area should block touches while the reward is shown, with no visible ripple.

In BigWheelRewardDialog the outer Box fills the screen and paints a translucent dark background (0xB20A0C10), then centers a Column holding the reward content. A background modifier only draws; it consumes no pointer input. So a tap anywhere outside the Column reaches whatever composable sits below the overlay. That is why the backdrop looks modal but doesn't behave that way.

I'll make the Box clickable with an empty onClick, which consumes the taps. I'll also set indication to null with a remembered MutableInteractionSource so the whole scrim doesn't flash a ripple. I'm not making the backdrop dismiss the dialog. Whether tapping outside should close the reward is a product decision, and for now the goal is only to stop taps leaking through. The Column's own clickable children still get their clicks first, because they are nested inside the Box in the hierarchy. A test should check that tapping the backdrop leaves the underlying screen's handlers uncalled and that the dialog's buttons still respond.